The auth session holder, covering sign-in, session resolve and session refresh, no longer builds. It still uses the old names for the continuation type, the suspend-block base class and the helper that runs a block on another context. The rest of the project has moved away from those names, including the sibling session-refresher class. Separately, the inner refresh job's constructor assigns a field before calling its superclass constructor, which the compiler rejects.

I want this file to compile against the current types again, with sign-in and refresh behaving exactly as before.

AuthSessionHolder exposes three suspend-style entry points: signIn, resolve and refreshSession. Each takes a continuation typed as ResumeCallback. signInInternal and refreshSession then hand a block to ContextRunner.runWithin. That block is either AuthSessionHolder$SessionRefresher or the local RefreshJob class, and it runs on the holder's scope context plus WorkDispatchers.BACKGROUND. RefreshJob extends SuspendBlockBase and implements TwoArgFunction. Its state machine casts itself to ResumeCallback and passes that to signer.validateToken. If the result equals COROUTINE_SUSPENDED, it stops and waits to be resumed.

There are two reasons the file fails to compile. First, the sibling AuthSessionHolder$SessionRefresher is being moved to NumberedEnum as the continuation type and ProtobufEncoderBuilder as its base. Its create override and constructor now take and return NumberedEnum. Because the holder passes that class into the runner and shares the same TwoArgFunction contract, it has to use the same types. The runner it should call is getOtherInfo.read, which probably takes the context, the block and the continuation in the same order as the old runWithin. I still need to confirm that signature before relying on it. Second, RefreshJob's constructor sets this.holder and only then calls super(2, parent). Plain Java requires the explicit super call to come first, so that constructor is rejected no matter which names are used. The sibling constructor has the same ordering issue.

The code itself suggests another route: keep the old names alive as aliases or thin adapters and leave this file alone. I'm not taking it. Adapters would mean wrapping every continuation passed into signer.validateToken and into the runner, and casting back on resume. That adds a layer where the suspended marker or the resumed value could be mishandled. Using the current names directly is a pure type-level change. The raw casts, such as (NumberedEnum) this and (NumberedEnum) parent, stay as shallow as they are today.

For the constructor, I move super(2, parent) to the top and assign holder after it. The one risk is the base constructor calling back into something that reads holder, because the field would still be null at that point. That would be a virtual call to create or invokeSuspend during construction. I don't expect ProtobufEncoderBuilder's constructor to do that, but it needs a look. The arity argument of 2 stays as it is. The state counters, the dispatch call with its fixed id arguments, and the branches that depend on them are left untouched. The refreshSession entry point keeps passing its incoming callback straight through to the runner.

Everything else that changes with this file needs the same renames. That means both signatures on AuthSessionHolder$SessionRefresher, its invokeInternal and invoke bridge, and its create. The AuthApi methods validateToken and renewToken must also accept NumberedEnum, or the continuation arguments will not type-check. Callers of signIn, resolve and refreshSession probably already pass the new type, because that is what broke the build. Any remaining call sites should be checked.

For tests, a compile of this file together with the refresher is the first gate. Beyond that, a test should check that refreshSession returns COROUTINE_SUSPENDED when validateToken suspends, and that it yields the final result after resumption. The same should hold for the SessionRefresher path reached through signInInternal. A test should also confirm that create on both job classes returns a fresh instance bound to the same holder, with that holder non-null once construction finishes.